Adding a button label to a dialog by id has a side effect: whatever dialog is currently tracked as open gets replaced with the one being edited. Labels should attach only to the named dialog, and the open dialog's tracked state should stay as it is.

Right now addDialogButton looks up the dialog by id and writes the result straight into currentDialog. It then adds the label through that field. So configuring any dialog, even one that isn't showing, moves the handler's idea of the open dialog onto it. An unknown id is worse. The lookup returns null, currentDialog becomes null, and the label is ignored, but the open dialog is no longer tracked. Later code that reads currentDialog would then act on the wrong dialog, or on none.

The fix is to keep the lookup in a local DialogInfo and add the label only when that local is non-null. Unknown ids still drop the label. The code that afterwards drops the cached dialog, so the next show picks up the new button, stays as it is. The old comment notes the overwrite as a side effect, so I should probably check whether any caller relied on addDialogButton selecting the dialog. A test should add a button to one dialog while another is current, then confirm that currentDialog is unchanged and that the label landed on the named dialog. It should also pass an unknown id and confirm currentDialog is not cleared.